The generated record and field classes are full of casts that do nothing. Examples are `(String)` on values that are already `String`, `(TField)` on elements of a `List<TField>`, casts on the result of `Collections.unmodifiableList`, and even doubled casts. They trigger "unnecessary cast" warnings, bury real warnings in noise and make the accessors harder to read. The goal is to remove every redundant cast across these classes, the runtime helpers included, while keeping behaviour exactly the same. That means the same return types, the same exceptions for bad indexes and the same values reaching `DynTreeWalker` and `TField`.

In this record class the indexed getters, such as `getDescription(int i)`, `getValDescription(int i)`, `getOverride(int i)`, `getInputter(int i)` and `getDateTime(int i)`, call the matching list getter and then cast the element from `get(i)` to the type it already has, like `com.fendenor.api.TField`, `ValDescriptionClass` or `java.lang.String`. The loops that read the `description`, `override`, `inputter` and `dateTime` JSON arrays cast `strArray.getString(i)` to `String`, and that method already returns `String`. The cause is the same in every case. The lists are generically typed and the JSON accessor is typed, so the compiler already knows each static type and the casts add nothing but warnings.

The fix is simply to delete the casts. I could silence the warnings with `@SuppressWarnings` or adjust compiler settings, but either would hide the same complaint elsewhere. Changing return types or refactoring the accessors would go well beyond a cleanup. Dropping the cast leaves each expression's static type and its bytecode effectively unchanged, because the checkcast it produced always succeeded. I keep the comment on `getDescription(int i)`, since the method still rebuilds the whole list on every call and still throws IndexOutOfBoundsException for an index outside 0 to size-1. Removing the cast does not change that.

The same pattern shows up in related classes, and I clean them together so the warning count actually falls. `SepaCustomerRecord` casts indexed gets, the `arrayResult.add` arguments and `Collections.unmodifiableList` results. Its `@SuppressWarnings("unchecked")` annotations stay in place, because I'm not confirming here whether anything else in those methods still needs them. `ValDescriptionClass` wraps `toString()` in `(String)`. The runtime helpers cast before a reflective `Field.set` and have a doubled `(String[]) (String[])`. In the `Field.set` cases the parameter is `Object`, so passing the value uncast is equivalent, and the `declaredType` or `_type` checks in front still choose the branch. Casts that really narrow, like `(JSONObject)fld`, `(jVar)field.get(this)` and the single `(String[])` on `fList.get(null)`, do work and must stay. Other generated classes probably carry the same pattern and need the same pass.

Tests should pin down unchanged behaviour. For each record, an indexed getter should return the same element as the list getter at that index and throw IndexOutOfBoundsException out of range. The JSON arrays for description, override, inputter and dateTime should still load into the same values. The lists returned should still be unmodifiable. A compile with unnecessary-cast warnings enabled should report none of these sites.